The foreign login presenter still builds its Retrofit client from the old networking helpers and festival-ad model in the base library, and still reaches its view through the old presenter field name. The rest of the app is moving to the shared client networking package and the updated base presenter, so this screen falls out of step and may not build. The login screen should use the same networking setup and ad model as the other modules. Every request must keep today's behaviour: phone and WeChat login, binding, user detail, app config, web token and festival ad.

Today every method in ForeignLoginPresenter builds its ForeignLoginService the same way: ApiClient.getRetrofit(BaseHttpUrl.BaseURL.baseUrl). Both ApiClient and BaseHttpUrl come from the base library's net package. Results reach the screen through mView. The festival ad call is typed against the FestivalAdBean in the base library's module package. The wiring is spread over eight methods and repeated in each one, so moving to the shared client package means touching all of them.

The need comes from the move to the com.velridex.client packages, which now provide ApiClient, HttpUrl and FestivalAdBean. The base presenter probably now exposes its view as view and not mView; other presenters, such as TeacherReservePresenter, are being rewritten the same way. This class has to follow both moves or it stops compiling against the new base.

I could keep the old BaseHttpUrl and ApiClient alive as thin forwarders, so this file would need no edits. That would leave two ways to reach the network and hide the old ones, which is what this move is meant to remove. So I am doing a direct swap: new imports, HttpUrl.BaseURL.baseUrl wherever BaseHttpUrl.BaseURL.baseUrl was used, and view wherever mView was used. I am not pulling the repeated service creation into a helper. That is a separate cleanup, and keeping the edit mechanical makes it easy to check that no behaviour moved. All branching stays exactly as it is:
- a msg equal to "success" calls the success callback;
- code 1011 with a non-success msg on WeChat login goes to onBindPhoneRequired;
- a failure in user detail, web token or festival ad still goes through onTokenRequestFailed.

The main thing to watch is the FestivalAdBean type. The presenter subscribes with a Consumer<FestivalAdBean>, and ForeignLoginService.getFestivalAd returns an Observable of that type. The contract's onFestivalAdLoaded takes it as well. All three must import the same class, or the generics will not line up. So the service interface and ForeignLoginConstract switch to the com.velridex.client.module version together with this file. HttpUrl shares its simple name with OkHttp's class. This file imports only the client one, so there is no clash here, but any file that also uses OkHttp would need a careful look.

Other parts move with this. The contract's View is gaining showLoading and hideLoading, plus an onRequestStart hook that does nothing by default. The activity that implements the View probably already has loading methods through the base view, but I should confirm it still compiles. Other presenters that still read mView, and anything still importing BaseHttpUrl or the old FestivalAdBean, need to be found and updated. In the netschool module, the old NetSchoolHttpUrl base URL is being replaced by the shared one. Whether those endpoints really live on the same host is worth checking there, but it does not affect this presenter, which already used the main base URL.

A test should mock the view and the service responses and check the routing, not the URL:
- each call with msg "success" reaches its success callback;
- any other msg reaches the matching failure callback, carrying that message;
- a thrown error passes its message through;
- WeChat login with a non-success msg and code 1011 calls onBindPhoneRequired and not onLoginFailed;
- festival ad, web token and user detail failures all land on onTokenRequestFailed.